The entrance main screen is out of step with the code around it. Its refresh layout is driven through short calls whose meaning is unclear. The views it looks up for the community name and for the guide and help buttons no longer match the layout's binding. The confirm dialog's listener setter has a different name now. The screen should work as before: it shows the community name, opens the guide and help pages on tap, supports pull-to-refresh without load-more, and asks for confirmation in the family-member dialog.

Right now the activity drives `contentBinding.refresh` through `kd()`, `D(false)`, `w(false)` and `a(listener)`. Nothing in those names says what they do. The sibling visitant list screen comments that `kd()` triggers the layout's refresh and that the two boolean calls turn off two refresh-layout features. I am replacing them with the widget's named methods: `autoRefresh()`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener(...)`. Matching `D` to load-more and `w` to auto-load-more is my inference, and I still need to check it against the widget. If I get it wrong, load-more could come back on this screen.

The binding fields also move. `addressText` becomes `firstText`, `guideButton` becomes `secondText` and `helpButton` becomes `thirdText`. The layout ids are being renamed across the project, and the delivery order info screen uses the same generic names, while the visitant list screen uses screen-specific ones. I could keep the old ids in this one layout, but then it would be out of line with the delivery order info screen, so I am following the rename. That means the `activity_entrance_main` layout has to carry those ids. The click listeners keep their roles: `GuideClickListener` on the second text and `HelpClickListener` on the third. When the community name is empty, the label still gets an empty string.

`ConfirmDialog` now takes its listener through `setConfirmListener`, so `showConfirmDialog` has to call that instead of `setOnConfirmListener`. Any other caller of the old name needs a look too. A test should pin down four things: `onRefresh` reaches `EntranceMainRefreshListener`, load-more stays off, the community name appears in the first text, and taps on the second and third texts open the guide and help pages.